The test completedAndStartedSessionsComeNewestFirst contains two near-identical loops. Each loop collects the session names shown as labels in one of the history lists. The duplication makes the test hard to read, and any fix to how names are gathered has to be made twice. The test should read as two plain assertions, one per list, and keep checking exactly what it checks now.

Right now the test finds the DNEACompletedSessionsPanel instances under the history panel. For the second list, it walks every JLabel and keeps the label text only when manager.getMap() contains it as a key. It then asserts the result equals "late", "early". It repeats the same block for the first list and expects "running". The two blocks differ only in the panel they read and the variable they fill. I want one private static helper that takes the panel and the manager and returns the names in label order. The test body then shrinks to two assertEquals calls.

The helper should keep the same filtering rule, which matches labels against the map keys. Labels like headings or dates in the panel are skipped this way, without depending on how the panel lays out its components. Order matters, because the point of the test is newest-first ordering. So the helper keeps the traversal order from WindowTestSupport.findAll and does not sort or deduplicate. There is a helper just above that also returns names and could probably take a similar shape. I'll leave it alone, since it may serve a different purpose. No production code changes, and the test's expectations stay exactly as they are.